The layer popups take a parameter named `id` that is really the selected layer's position in the list. Readers can take it for a layer identifier and pass the wrong value. The parameter should be named for what it holds, so callers pass a position.

In LayerPopup03.setLayers, the int called `id` goes to `adapter.selectPosition` and to `layoutManager.scrollToPositionWithOffset(id, 0)`. Both treat it as an adapter position, not a layer identifier. The sibling LayerPopup needs a comment that says "id is used as an adapter position, not as a layer identifier" to make up for the name in its own `setLayers`. The name `selectedLayer` states the meaning where the method is declared. I am renaming only the parameter and leaving its type and order as they are, so call sites still compile unchanged. Behavior stays the same: the preview color is set, the list is replaced, the position is selected, the adapter is notified, and the list scrolls with offset zero.

LayerPopup needs the same rename in both `setLayers` and `setLayersWithPreview`. Its comment should now say that the selected layer's child index is its adapter position. Callers still need a check that they really pass that child index and not some stored layer id. There is no new behavior for a test to pin down. Any existing check that the right row is selected and scrolled into view should still pass.